The team page has one test today: it opens a known team and checks that the team name and a roster player show up. Two things users depend on go untested. The first is what happens when the service doesn't know the team. The app should show its error dialog with a reload option, not leave an empty page. The second is the schedule tab, where clicking one of the team's games should open that game's screen for the right game. Both paths should be covered so that regressions in error handling or game navigation from the team page get caught.

The only team-page test opens a TeamActivityIntent for NBA team "nba.t.1" ("Summit Peaks"). It waits for the texts "Summit Peaks" and "Jalen Marsh", then asserts that both occur in the returned string. I want to rewrite it to use Screens.assertShows, which the new sibling test classes in this package (AppScreensTest, GameScreensTest) use as well. I'll also import Activity instead of writing the fully qualified android.app.Activity. That keeps the style consistent, and it should give the same check with a clearer failure message.

For the unknown team I'll open a TeamActivityIntent with an id the local service shouldn't recognise, probably something like "nba.t.999". The app's CoreExceptionHandler shows one error dialog at a time. A dialog still active from an earlier test could stop a new one from appearing, so I call dismissActiveDialogMatchingThisException(null) first, expecting it to clear whatever is active. After that the awkward part is timing. A loading dialog comes up first and the error dialog replaces it, so simply fetching the latest AlertDialog could return the loading one. Instead I'll poll with Screens.waitUntil until ShadowAlertDialog.getLatestAlertDialog() has a positive button whose text matches R.string.reload. I'll compare with contentEquals, since the button text is a CharSequence. At the end I dismiss the dialog so it doesn't leak into the next test. I still need to check that this dismissal together with the clearing call actually keeps CoreExceptionHandler's single-dialog state clean across tests.

For the schedule tab I open the known team and wait for the roster to appear, so the page has finished loading. Then I find the ViewPager in the decor view and move it to item 1. The schedule list only exists once its page is built, so I wait for a ListView under pager.getChildAt(1) that has at least one child row. I'm relying on the pager's child at index 1 being the schedule page. That probably holds because the first two pages get instantiated in order, but it still needs a look. Next I click the row showing "61", the NBA game score the local service returns for "nba.g.1", and take the next started intent. I assert it targets NBAGameTabActivity and that SportacularGameIntent reads "nba.g.1" as the CSN game id. That pins down both the screen chosen per sport and the game passed along.

These tests lean on the shared Screens helpers: open, assertShows, find, waitUntil, clickRowShowing, nextStarted and screenOf. They also lean on LocalDataService fixture data for the team, roster, schedule and game. All of that must exist alongside this change. Finally, I'll confirm that R.string.reload is the label CoreExceptionHandler puts on the error dialog's positive button.